The share-reward flow in ShareOptionPopup, and other screens using the shared loading dialog, still go through its showLoading/hideLoading pair. The dialog's show/hide entry points are being consolidated, so every caller should move to the consolidated calls and keep behaving the same.

Before asking for the cherry reward, ShareOptionPopup creates a TextLoadingDialog with the loading text. It calls showLoading before ReqCherryAfterShareTask.request and hideLoading at the start of onResult, before the errcode check. I want to switch these calls to show() and hide2(), the dialog's consolidated entry points. DueDateSettingActivity and CarEditFragment need the same switch. The hide call must stay first in the callback so the dialog closes on every path: failure codes, a null response, and a nonzero errcode. The name hide2 is unclear. I still need to check that it dismisses the dialog the way hideLoading did and does not only hide it, because the dialog is created again for each share.

Changing one call site is not enough. Any other showLoading/hideLoading callers have to move as well, or they may stop compiling or behave differently. Searching the project should find them. A test should confirm that the dialog appears while the request is in flight and is gone after both a success and a failure result.